When the auto-save service fails to save a shared link, the failure goes through an inline catch in the save block. That catch prints the stack trace and asks the container for a toast. It does not go through the service's main-thread error path that issue #8 calls for. As a result, the failed-save handling that the background task class is meant to carry (kind 5) is parked outside the build and never runs. The wanted outcome: a failed auto-save prints its error and shows its message as a long toast, posted on the service's main-thread handler.

Right now BackgroundTaskLambda only builds kinds 2 and 16 in its create, invoke and invokeSuspend switches. Any other kind throws IllegalStateException. The failed-save kind 5 sits as text in the uncompiled cases holder. In SaveLinkBlock, kind 7 catches an Exception from container.saveLink, calls printStackTrace, and then calls container.toast(e.message.toString()). So the service's mainHandler is never used for errors. I want the failure to flow through one handler that runs on the main looper.

I'll move the kind 5 lines back into the three switches. In create, kind 5 builds a lambda around the AutoSaveLinkService and keeps the Throwable as receiver. In invoke, it casts obj to Throwable, creates the lambda and runs invokeSuspend. In invokeSuspend, it calls throwOnFailure on the result, prints the stack trace, and turns the message into text with String.valueOf. A null message therefore becomes "null" instead of failing, which matches the old e.message.toString(). It then posts a MessageRunnable of kind 1 to mainHandler. I considered keeping the catch in SaveLinkBlock, but routing through the lambda puts the work on the handler and matches the issue's design.

That needs other changes too. There is a new MessageRunnable whose kind 1 shows a long Toast with the service's application context, plus a DEFAULT_FLAGS constant on AutoSaveLinkService that the handler reads. The AutoSaveLinkService import moves from the holder's import list into the class, and the kind 5 block leaves the holder, whose header now names kind 5. SaveLinkBlock's catch invokes BackgroundTaskLambda(service, null, 5) with the exception. A test should check that a throwing saveLink leads to exactly one post on mainHandler, and that the toast text is the message, or "null" when the message is null.